The Video data class in the data package no longer compiles against the current Kotlin and Android setup. Several problems stop it. The type of the release date comes from an import whose name is unclear and should be a proper local-date type. Nullable strings read from a Parcel are passed where non-null strings are required. The URL check is referenced in a way that doesn't compile. The SubTable creator is reached in a way that no longer works. In addition, callers holding read-only lists cannot use the filtering helpers. The class should build cleanly, keep its parcel format, and accept plain lists.

Right now Video has several problems. `getReleaseDate` is typed as `f` from an import `k.b.a.f`, and I can't tell what that type is. The value comes from `convertToServerDate(releaseDate)`. Elsewhere in the project that helper's result is handled as a threeten local date, so I'll declare the property as `org.threeten.bp.LocalDate`. That keeps the value unchanged and gives it a readable type that `UtilMethods.isContentReleased` can accept. Whether the call form of `convertToServerDate` here lines up with how it is declared still needs a look.

The Parcelable creator passes `parcel.readString()` straight into constructor parameters that are non-null `String`s. `readString()` returns `String?`, so this fails type checking. I'll assert with `!!` on each of the eight reads, the same way `CourseCategory` and `Question` already do and `ContestParticipant` is switching to. The fields are non-null and are written in the same order, so a null there would mean a corrupted parcel. Failing loudly is better than silently substituting empty strings. I could default to `?: ""`, but that would hide a mismatch between the write order and the read order.

Both nested lists are built with `SubTable.CREATOR.createFromParcel(parcel)`. SubTable is probably generated by the parcelize plugin, and its `CREATOR` isn't reachable from Kotlin source that way. I'll look the creator up with `parcelableCreator<SubTable>()` instead, which is what the sibling classes are switching to as well. Each loop still reads its count once before reading its items, so the wire format stays the same. The `formatVideoUrl` getter also refers to `isValidURL` as if it were a property. `VirtualEvent` calls it as `isValidURL()`, so it's a function, and I need to add the call parentheses. The fallback to an empty string when the URL fails the check stays as it is.

The companion helpers `filterList`, `memberList` and `summitList` take `MutableList<Video>`, but they never mutate their input. They only call `filterTo(mutableListOf())`, which already builds a fresh list. Requiring a mutable list forces callers with a read-only `List` to copy it first. I'll widen the parameter to `List<Video>` and keep returning `MutableList<Video>`, so existing callers that append to the result still work. Gallery and ContestParticipant get the same widening. Existing callers that pass mutable lists keep compiling, because `MutableList` is a `List`. Call sites that currently copy just to satisfy the old signature could be simplified, but that's optional.

Tests should cover a parcel round trip of a Video with non-empty strings, an int, and two SubTable lists of different lengths, including an empty one. The result must equal the original, with list order preserved. They should check that `formatVideoUrl` returns an empty string for an invalid URL. `filterList` should keep only items that pass both the member-tag check and the release check, and it should leave a read-only input list unchanged. `summitList` should filter on `summitTags`, not `tags`.